The "All pictures" entry at the top of the folder list in the picture picker reports one picture too many, and its cover thumbnail comes from the wrong grid item instead of the first real photo. Separately, the lookup that turns an image file path into a media content Uri leaves its database cursor open. The count and cover should match the real photos, and the lookup should not leak cursors.

When the "All pictures" ImageFolder is built, its count is set from mGridViewDataList.size() and its cover from element 0, cast to File. The first grid slot is probably not a photo but a leading entry, likely a take-photo cell, so the count is one too high and the cover points at that slot, or fails the File cast. I will count size() - 1 and take the cover from index 1, guarded by size() > 1. When only the leading slot exists, the count becomes 0 and no cover path is set. I should still check how the grid fills that first slot, to confirm it is always there whenever this code runs. Otherwise size() - 1 would go negative for an empty list.

In the path-to-Uri method, the cursor from the MediaStore _ID query is never closed. When a row is found, I will close it after reading the id and before returning. On the other branch, I will close it only if it is non-null, because the query can return null. A test should check that the folder count equals the number of real images and that the cover is the first real image, and that the cursor is closed on both paths.